OLStarEntrustHisActivity, the entrust history screen, no longer builds against the current code. It still imports DataList from its old package and uses the networking library's JsonUtils helper. It calls DateUtil.format and reads the adapter through getData and setData. It also uses EntrustRecord fields named entrustId, status and message. The date utilities, JSON helper, adapter and record entity now use other names. The screen should compile again and keep working exactly as it does now: the one-month date range, paging, pull-to-refresh, and cancelling an order in place.

The activity sets endDate to today and startDate to one calendar month earlier. It puts both through a yyyyMMdd string round trip so they sit at midnight, and shows them as yyyy-MM-dd. Cancelling an order calls cancelOrder. When that succeeds, the first row whose id matches gets status 1 and the server's message. Loading history calls getEntrustRecord and reads "msg", "data.entrustRecords", "data.pageSize" and "success". The parsed list goes to the adapter, and an empty or null result switches to the no-data view. That behaviour is fine. What fails is that several of the helpers it calls have moved or been renamed.

The cause is a change to the shared types. DataList now lives under com.lorvario.http.json. JSON key checks go through the project's own com.zenribex.perval.util.JsonUtil, which has hasKey and hasNumber. DateUtil exposes formatDate. The adapter offers getCount, getItemAt and setList, and it no longer hands out its backing list. EntrustRecord now names the order id entrustNo, the state entrustState and the state text entrustStateValue. I am mapping each old call to its new one in place. I am not wrapping the new APIs in local shims, because the sibling screens use the new names directly. OLStarEntrustTodayActivity gets the same edits, and the new OLStarBusinessHisActivity is written against them. Matching them keeps the olstar module consistent.

The cancel path is the only structural change. Without getData I can't use a for-each loop, so I iterate by index up to adapter.getCount() and fetch each row with getItemAt(i). The break after the first match stays, as does the single notifyDataSetChanged. I still need to confirm that getCount counts only data rows and no header or footer. If it counted extra rows, getItemAt could be asked for an index past the list. I also need to check the type of entrustNo against entrustId. The comparison stays a plain ==, which is only correct if both are primitives. If either turned out to be a String or a boxed value, this would quietly stop matching.

The pageSize read switches from JsonUtils.isNumber to JsonUtil.hasNumber. The comment says a non-numeric value keeps the old pageSize. I need to check that hasNumber returns false for a missing key and for a non-numeric value, and doesn't throw. Otherwise getInt could fail and make the whole load report an error. In the same way, setList receives records, which can be null when "entrustRecords" is absent. The code checks for null only after handing the list over, so the adapter's setList must accept null the way setData did. That still needs a look.

Apart from the import of DataList, I don't expect to touch anything that uses it. The ButterKnife binding order, the 500 ms delayed first load, and the date picker wiring stay unchanged. Other callers of the old JsonUtils, DateUtil.format and the old EntrustRecord field names probably exist elsewhere in the module. They will need the same renames before the build is clean.

A test should pin down four things. First, the initial range: both dates are at midnight, the start is one month back with the day clamped (for example, 31 March gives the end of February), and the labels read yyyy-MM-dd. Second, a successful cancel changes only the first row with the matching entrustNo, setting entrustState to 1 and entrustStateValue to the server message. Third, pageSize changes only when "pageSize" is numeric. Fourth, a null or empty record list shows llNoData and hides the list.